When my team's employee list loads, employees from the saved previous selection are not all restored. Some come back unticked and stay in their usual place instead of moving to the top. Every saved employee that still exists should be marked selected and listed first.

For each saved id in lastEmpArray, the loop calls BinarySearchPerform.searchTagsBeanByEmpId on allEmployeeOfflineData. When it gets a match, it marks the bean selected and moves it straight to index 0 of that same list. A binary search probably needs the list to stay sorted by employee id. After the first move the list is no longer in that order, so later lookups can miss employees who are really there. Those employees stay unselected and are not moved forward. How many are lost depends on where the moved beans land compared with each search's midpoints.

I will split the work into two passes. The first pass only searches and marks beans while the list is still untouched, and collects the matches in a separate list. The second pass then removes each match and inserts it at the front. This keeps the resulting front order the same as the old code would give if every search worked: later saved ids end up ahead of earlier ones. The alternative is a linear scan instead of the binary search, but that would slow down large rosters for no gain. A duplicate id in the saved array just moves the same bean again, which does no harm. A test should save several ids spread across the sorted list and check that all of them come back selected and occupy the first positions.